When a salary file has no pay setting yet and one is created from its pay rule, the new pay setting does not reliably keep the salary file, pay rule and entries it was built with. It should keep them, so the created setting points at the right file and rule.

In createPaySettingEntity I build an empty hsas_paysetting object and read its entryentity collection. I then set salaryfile and payrule to primary-key-only references and put the collection back. Only after all that do I call setDyObjDefVal. That last call probably writes default values over fields I have already filled, such as salaryfile, payrule or the entry collection. The new setting can then lose the references I just set.

The simplest fix is to apply the defaults first, right after generateEmptyDynamicObject, and only then fill in the explicit values. Defaults still cover every field I don't set. I also fetch entryentity after the defaults run, so I hold the collection that ends up on the object. A test should write a pay setting for a file with no setting and check three things on the created record: it points at the right salaryfile id, its status is audited, and its entry carries the payrate taken from the pay rule.